The fluid ids in DBModel are spelled FLIUD_H2O, FLIUD_H2O_GLICOLE10 through FLIUD_H2O_GLICOLE50, and the dynamic-pressure-controller list is named mDBDpvc even though its element type is DBDpcv. These misspellings make the names hard to search for and easy to mistype, and they spread into every caller: the preferences fragment, the startup code that restores saved settings, and the tests. Please correct the spellings everywhere they are used. The ids keep their values, so saved preferences and the order of the fluid table do not change.

DBModel defines six fluid ids, 0x0000 through 0x0005, under a misspelled FLIUD_ prefix. The Fluids table doc comment says the table is indexed by those constants. The default mFluidId is set to FLIUD_H2O. Next to them, the list field mDBDpvc holds DBDpcv objects, so its name has the letters swapped compared with its own element type. Nothing behaves wrongly. The problem is only that the names misspell "fluid" and "Dpcv", so they are awkward to find and look like mistakes to anyone reading the code.

I am renaming the symbols rather than adding correctly spelled aliases next to the old ones. These are public constants and a public field inside one app, with no outside consumers that I know of, so duplicate names would only leave two spellings to keep in sync. The numeric values stay exactly as they are. That matters because HomeActivity stores the fluid as an int under "PREFS_TAG_DB_FLUID". SetupPrefsFragment compares getFluid() against each constant to mark one of the six rows in order. The Fluids table relies on those same positions. With the values untouched, existing saved preferences load unchanged. The comment above the fluid table also mentions the FLIUD_* family, so I'll update it to the new prefix.

Every reference has to move with the rename. That covers the six comparisons in SetupPrefsFragment, the default value in HomeActivity's settings read, and the SetupTest calls that pick GLICOLE50 and check the kg/s conversion. The mDBDpvc field probably has readers and writers elsewhere, likely in the database loading code and the DPCV screens, so I need to search the whole project for it and update them too. The compiler will catch any reference I miss. No new test is needed. The existing SetupTest assertions still pin the behaviour: the fluid picker marks the chosen row, and a 50% glycol mix gives 1000/1065 in convertFlowToBaseUnit.